A remote script whose body spans several lines, for example one containing a newline between two concatenated strings, does not send its result back to the caller named in the [ReturnTo:{HWND=...}] header. Single-line scripts work. Multi-line scripts should return their value to that window too. Also, when a script fails, the caller should be notified only after the error has been logged.

The header parsing in extractHeader and extractReturnHWnd uses regexes that end or start with ".*". Without DOTALL, "." does not match line terminators, so matches() fails on a message that contains a newline. The header then comes back null, or the return HWND keeps its default value, and the reply never reaches the caller. The fix is to add Pattern.DOTALL to both patterns. The header prefix itself is plain bracket groups and is unaffected. DOTALL is less invasive than stripping newlines from the message, because the script text must stay intact to run correctly. The unused headerRegexp string in extractHeader is left alone.

In the catch block, the "ERROR" reply currently goes out before ErrorLogger.handleError runs. I'll move the reply after the logging, so the error is recorded before the caller is told. The test remoteScriptSendsItsValueBack should gain a script with a newline, "'a' +\n'b'", and expect "HWND=7 <= ab" after the existing replies.